In FragTabFavorite, every place that reads an entry from the "@Favorite5_@_2_@_0Default" folder through albumAction.getAlbumsInFolder casts the result to AlbumInfo by hand. The lookup already yields AlbumInfo, so these casts are redundant. They add noise, trigger IDE warnings, and hide the real element type from readers. Please remove the redundant casts at these call sites. Behaviour must not change: the favorite matching by play URI, the matching by artist, album and title, and the album art load for the first favorite must all work as they do today.

Three spots in FragTabFavorite read from the favorites folder. Two loop over getAlbumsInFolder("@Favorite5_@_2_@_0Default") by index and cast each element to AlbumInfo. One matches on play URI. The other compares artist, album and title against currentDeviceQplayInfo.albumInfo. The third passes the first element's albumArtUri to GlideMgtUtil.loadBitmap, wrapped in a parenthesised cast. I am relying on getAlbumsInFolder being declared to return a list typed on AlbumInfo. If it were raw or typed on a supertype, dropping the casts would not compile, so I will confirm that declaration before editing. No other file changes, so the return type has to already be generic.

Dropping the casts is the whole job. I am deliberately not touching the loops themselves, even though each one calls getAlbumsInFolder twice per iteration, once for the size and once for the element. The existing comment already points this out. Hoisting the list into a local variable, or turning the loops into for-each, would be a reasonable cleanup. But it changes how often the lookup runs and could matter if the folder is mutated during iteration, so it belongs in a separate change. The same goes for the get(0) at the album art call. It still assumes the folder is non-empty, and that stays exactly as it is.

Because this only changes types, runtime behaviour stays identical and no new test is strictly needed. At most, existing tests covering the URI match, the artist/album/title match and the first-item art load should keep passing. A clean compile without redundant-cast warnings at these sites is the real check.